The app's backend interface has no calls for the user's own profile, notifications or timetable. So the profile screen cannot show or edit the name, change the password, or disable the account. The notification list and its unread badge cannot be refreshed from the server, and the timetable of live classes cannot be loaded. These endpoints need to be available to the screens and view models that are being built for these features.

The interface declares Retrofit calls for courses, doubts, quizzes and free class exams. Every call carries the user id header that ApiClient sets. Nothing covers the profile, notifications or timetable, and the new screens depend on exactly those. The profile click listener needs an updateName and a disableAccount call. The security fragment needs updatePassword, which takes the current and the new password as form fields, and relies on the server returning a message when the current password is wrong. The notification view model asks only for what is later than the date of its newest stored entry, passing an empty string when nothing is stored. It also adds the server's unread count to the badge. The timetable callback reads a ListResponse of LiveVideoModel, and on a failed response it reads "message" from the error body.

I'm adding the endpoints to this existing interface rather than starting a separate one, so they share the client and its header. The profile POSTs reuse UpdateNameResponse, since callers only check getData and getMessage. disableAccount sends no body, so it is not form-encoded. The timetable takes a QueryMap, because its filters probably vary by caller. The profile GET still passes userId explicitly. The model classes and imports must exist. A test should check the form field names, the "since" query when the value is empty, and that a QueryMap entry becomes a query parameter.